The Tap login callback stays silent when the user cancels or the platform reports a failure. No listener is told, so the game waits forever. In both login and account-link modes, a cancel or failure should reach the caller, carrying the platform's message.

The Tap callback in TapApi only acts on what is probably the success result. In link mode it reads the stored last login result and, if one exists, binds the OAuth account with channel 3029. When there is no stored result, nothing is sent, as the existing comment says. When the result is a cancel or failure, the branch does nothing, so neither linkListener nor loginListener hears back. I'll add the missing branch after the success block. In link mode it calls linkListener.onFail. Otherwise it calls loginListener.onLoginFail. Both get jsonStringData unchanged, so the caller sees the platform's own message. Checking linkMode first means a failed link never reaches the login listener. Each listener is null-checked.

LoginManager's bind method is also being renamed to oauthBindAccount. This call site and the WeChat and phone-login callers all need the new name. Tests should cover four cases. A cancel or failure in link mode reaches onFail with the raw data and leaves the login listener untouched. The same in normal mode reaches onLoginFail. Null listeners don't crash. The success path still binds through oauthBindAccount.